The dashboard subcomponent builders and implementations in app.dashboard.di each take a marker argument typed as a local ConstructorMarker. They should all take the shared marker type from app.promotion instead, so the dashboard DI graph agrees with the rest of the app and keeps compiling.

Today FamilyGroupListComponentImpl's constructor takes a DashboardComponentImpl plus a ConstructorMarker. It keeps the component as appComponent and never reads the marker. The same pattern repeats across the sibling builders and impls, such as TurnPanel, EtaPanel, TrafficBar, TripSummary, FamilyGroup and MibeLor. The marker is shared by the whole package. If one class switches types while the others don't, callers in DashboardComponentImpl that pass a single marker instance will probably stop type-checking. So I change every constructor together to take ComponentMarker, imported from app.promotion.

I am not adding overloads that accept both types. Keeping both would leave the old marker alive and make the call sites ambiguous. Other files may need the same change, including DashboardComponentImpl's call sites, and those still need a look. No test is needed beyond the DI graph compiling and each subcomponent still building from the shared marker.